Forwarding a mixed selection that includes items other than media or documents to several targets can leave the file upload task waiting forever, or report completion wrongly. This happens because it expects one message per target for every selected item, even those it never uploads. The expected count should only cover items that are actually uploaded. Also, when an upload call returns nothing, the failure log should not crash the task.

Right now `doInBackground` sets `totalMsgCount` to `selectedList.size() * contentList.size()`. The loop that follows, though, only starts uploads for `MediaContent` and `DocumentContent`. Any other kind of object in `contentList` is skipped. The callbacks (`MediaForwardCallback`, `DocumentForwardCallback`) probably report back per target per uploaded item. So whenever the list has anything else in it, the expected total is too high and the task probably never sees all expected messages arrive. The count needs to match what the loop really uploads.

I'll count the items that pass the same two `instanceof` checks the loop uses, then multiply by the number of targets. I could change the loop to skip or handle the other types differently, but the loop already does the right thing. Only the expectation is wrong, so fixing the count is the smallest change. If there are no uploadable items, the total becomes zero. Whatever consumes `totalMsgCount` still needs a look to make sure zero doesn't hang or divide. The log line keeps printing `contentList.size()`, which is fine for diagnosis.

Separately, both failure branches treat `rm == null` as a failure and then read `rm.errorCode` in the warn call. That throws a NullPointerException before `onUploadFailed()` can run. I'll pass null in that case so the failure path always finishes.

Tests should cover three things. First, a mixed list with two targets, one media item, one document and one other object should expect 4, not 6. Second, a list with only non-uploadable items should give 0. Third, when the upload returns null, `onUploadFailed` should be called without an exception.